The view helpers for debounced clicks, dp-to-pixel conversion and keyboard hiding can only be reached through the `ViewUtils` object. Callers want to use `debounce`, `dpToPx` and `hideKeyboard` as plain top-level calls from `com.app.shtab.utils`, the same way `setDebouncedClickListener` is already imported. That makes the utilities package consistent and cuts boilerplate at call sites.

In this adapter, `SubtaskAdapter` wires `doneView` and the row itself through `ViewUtils.debounce`. Each call passes the view tree's lifecycle `coroutineScope`, falling back to `MainScope()`, plus a `SetDebouncedClickListener1` or `SetDebouncedClickListener2`. Once `debounce` becomes a top-level function in `com.app.shtab.utils`, the `ViewUtils` import stops resolving. I'll import `com.app.shtab.utils.debounce` and call it directly with the same arguments. The scope fallback, the listeners and the background reset stay as they are.

I could keep a `ViewUtils` shim that forwards to the new functions, but that would keep two spellings alive. So I'm updating every caller instead: the adapters, `SlideDialogItem`, `MainNavListener`, the currency popup click listener, the runnable that resizes the web view, and the editor action listener that uses `hideKeyboard`. I should probably grep for any remaining `ViewUtils.` references. This is a move, not a behaviour change, so existing click-debounce and dp-conversion tests should pass unchanged. A compile of all modules is the real check.